The pattern screen in configuration refuses to save a pattern that does not fit the connected controller's logic firmware, and saves one that does. None of this is covered by tests today. A regression could let a mismatched pattern be written to preferences, or could block the correct one, and nobody would notice. I want tests that prove two things. A refused choice leaves the stored pattern unchanged and shows the "pattern does not match" dialog. Each known firmware version, old numeric builds and newer family-coded ones alike, accepts exactly its own pattern.

The configuration test class already drives rows of the configuration list through helpers such as openRow and row, and it fakes the controller through a board object whose registers can be set. Row 6 opens PatternActivity. That screen has a segmented RadioGroup, segmented_pattern, and a set button. By the behaviour I want to pin, a successful save shows the pattern_set_success toast. A refusal opens an ESDialog titled pattern_title_not_match. The chosen pattern persists in PrefUtil under the key "pattern". None of this has tests, so I am adding them to this class and not writing a separate one. That way I reuse the existing board and screen setup.

To keep both tests short I want one small helper. It resets ShadowToast, checks a segment, clicks set, and returns whether the success toast appeared. A toast counts as the success signal because the refusal path shows a dialog, not that toast. Resetting first matters. Without it, a toast left over from an earlier click in the same test would read as a false success.

The first test goes end to end through the board. I write a family-coded logic version, 1031234567, into register 0xC038 with width 4 before opening the screen, so the firmware is probably picked up the way it is in the field. I preload the preference with Pattern.MU_V6, pick seg1, and expect a refusal. I also check the dialog title and that the preference still holds MU_V6, which proves nothing was written. Then seg9 should save, and the preference should become Pattern.NS01.

The second test covers the version table. Going through the board for every version would be slow and indirect. So I set ExpertSystemMobileActivityGroup.SOFTWARE_VERSION_NUMBER_LOGIC directly, assuming the screen reads it each time set is pressed; I still need to confirm that in PatternActivity. The pairs are 15306050 to seg5, 15204150 to seg3, 12346000 to seg1, 12346001 to seg0, 12347350 to seg9, 1051234567 to seg2, and 1091234567 to seg1. The pair 12346000 and 12346001 differ only in the last digit and map to different segments, so the test catches an off-by-one in a boundary comparison. The two ten-digit values check that the family prefix is what decides the pattern, not the trailing digits.

For each version I also check that some other segment is refused. That is seg0, or seg1 when the correct one is seg0. Without that second check, code that accepts everything would pass the test. I include the version in each assertion message so a failure names the entry that broke.